The request-creation test in RequestTest swaps System.out by hand to check the warning and error lines printed before "Request not created as 2 errors were detected". It saves the old stream, installs a ByteArrayOutputStream, and restores the stream in a try/finally. That plumbing is noisy and probably repeated in other tests. The test should read as plainly as its neighbours while still asserting the same exception message and the same printed text.

Right now the test saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs createRequest inside assertThrows, and restores the old stream in a finally block. It then compares printed.toString() with the expected warning about the ignored field "other" and the two "is a required field" lines. The output being checked only exists because of this manual redirection, and the java.io imports are there only for it. I plan to use a capture helper and an out value from TestSupport, statically imported the same way as client. Both still need a look to confirm their behaviour. I don't want a new private helper in this class, because TestSupport is where the other tests already get their shared support.

The main thing to get right is order and behaviour under exceptions. capture wraps the createRequest call and runs inside assertThrows, so it must let the ClientException propagate unchanged, or the message assertion breaks. It must also restore System.out and store what was printed into out before rethrowing. The final assertEquals then compares against out, so out has to hold that text as a String by the time it is read. The expected text, including the trailing newline, stays the same, as does the earlier assertion on the customfield_10010 error, which runs uncaptured. If capture truncates or swallows on failure, this test should expose it.